Google sign-in in the authenticator does not go through the standard Android credential stack. It uses its own credential client, option and token-parser types, so it cannot reach the device's Google account or produce an ID token the sync server's Google auth endpoint accepts. Its result is also untyped (`Any`), so callers must guess and cast. Google sign-in should use the platform's credential service and the Google identity library, and return the same typed success-or-error result the rest of the account code uses. Without this, signing in with Google is unusable.

Right now `GoogleCredentialSignIn` builds a `CredentialClient(25)`. It is unclear what the 25 means, and the client ignores the `app` it is given. It wraps the server client id in a `GoogleIdOption`, sends a `GetCredentialRequest`, and when it gets back a `CustomCredential` of the Google ID token type it parses it with `GoogleIdTokenParser`. None of these are the AndroidX credential or Google identity classes, so nothing reaches a real provider. The function returns `Any`, which gives callers like the auth repository no type to work with.

I'll create the client with `CredentialManager.create(app)`, so the `SentinelApp` the class already holds is finally used. I'll ask for a `GetSignInWithGoogleOption` built from the server client id, and parse the returned data with `GoogleIdTokenCredential.createFrom`. The cancellation and general exception imports move to `androidx.credentials.exceptions`. I'm keeping the current flow as it is: the empty-id `require` inside the try, the check for the token credential type, and the "Unexpected credential format" error. I'll declare the return type as `Result<String>`. The success and error values here are still imported from `authresult`, so I need to check that they really are subtypes of `result.Result` (maybe through aliases) before this compiles. Probably callers that cast the result can drop their casts too.

A test under Robolectric should turn off the platform "credential" service so the library falls back to the manifest's provider. With no Google account on the device, `signIn` should give an `ErrorResult` whose message reads "Google Sign-In failed: No Google account on this device". That prefix probably comes from the catch block, which I should confirm. Once a `com.google` account exists, it should give a `SuccessResult` whose token the server's Google auth accepts. A made-up token should still be rejected as an invalid Google ID token.